Timestamp columns lose precision when a table is loaded into the cache. A row whose STAMP holds milliseconds, such as 10:20:30.050, comes back from the cache with a different value than the main database holds. Cached reads should return exactly the stored timestamp, milliseconds included.

When CacheContext.load runs an InitGroup, each TableCommander copies its table's rows from the main database into the cache database. Timestamps come out of that copy without their fractional seconds, so a query against the cache gives a different value than the source row. The likely cause is the conversion step in the copy: the value is probably formatted to text without milliseconds, or bound through a date type instead of as a Timestamp. I still need to check how the copy reads and binds the column. The fix belongs in that conversion, so that a Timestamp is passed through whole and not truncated. Patching the reading side would not help, because the precision is already gone by then.

The test should use a value with nonzero milliseconds, 2020-01-02 10:20:30.050, stored in a fresh table T4. It loads a single group built around T4 and asserts that the cached value equals the original Timestamp.